The campaign analyzer that builds the per-function and per-task comparison tables casts each scenario's first JSON result to String before parsing it. The cast is probably redundant, because getJsonResult() most likely already hands back strings. The same pattern of needless casts shows up across the codebase, in impedance plugins, launchers, task behaviours and the notifier client. It adds noise and compiler warnings and hides the real types. We want these casts gone in this analyzer, and the parsed data, rows and columns must stay exactly as they are.

Today the analyzer reads firstScenario.getSpecificAnalysis().getJsonResult().get(0) and casts it to String. It wraps that in a JSONObject and takes the "outputsByFunction" array, or "outputsByTask" in the task report. That first scenario alone decides which organizations and functions or tasks get header rows. The analyzer then goes through every scenario the same way, filling the values map from each scenario's first JSON result. The cast shows up four times, once per header read and once per values loop, in each of the two report methods.

The casts are noise because the element type is probably already String. I still need to confirm that getJsonResult() returns a List<String> and not a raw list. If it is raw, dropping the cast would make new JSONObject(...) resolve to the Object constructor and quietly change behaviour. With the generic type confirmed, the JSONObject(String) overload is the one already picked, so removing the cast changes nothing at runtime. The same cleanup is happening in other places. Those include header.getHeaders().get(...) in the task behaviours, getImplementation(ServiceGovImpl.class) in the launchers, and getJSONObject(0) in ImpedanceCO2. Each of them already returns the right type.

I'm not touching the odd behaviours the comments describe. Functions reported only by later scenarios still never get rows, and an empty scenario list still throws at get(0). Those are separate concerns. Folding them into a cast cleanup would blur what this change is about. I also leave the "only the first element" comments as they are, because they still describe the code accurately.

There's nothing new to test for behaviour. The existing checks should still hold: for a small set of scenarios with known JSON, the function and task tables come out with the same headers and cell values. A compile without the redundant-cast warnings is the other thing to check. If the generic type of getJsonResult() ever widened, the compiler would not flag it.